After the entitlement consent screen is recreated from saved state, for example on rotation, its web view loses its usual configuration. JavaScript, long-press handling, haptic feedback and the transparent background are no longer set as they are on first launch. The screen should behave and look the same whether it starts fresh or is restored.

Right now setupWebView applies the web view configuration only when savedInstanceState is null. That means disabling haptic feedback and long-click, installing a long-click listener that consumes the event, setting a transparent background, and turning off JavaScript. When state exists, it only calls restoreState. The comment in onSaveInstanceState even notes that the first-time settings are skipped on the restore path. As far as I know, WebView.saveState keeps the back/forward history but not these view properties or WebSettings, so a restored activity probably gets a WebView with default settings. I need to confirm what the defaults are for JavaScript and long-press.

The fix is to apply the settings every time, before the restoreState branch, so restored content loads with JavaScript already off. I considered calling the settings again after restoreState, but doing it once up front keeps a single code path. The setting is applied through mWebView rather than the webview parameter. The two are probably the same object here, but that is worth checking. The onSaveInstanceState comment gets shortened to drop the note about skipped settings. A test should recreate the activity and assert that JavaScript is disabled, long-click is off, and the background is transparent.